Compose screens across the app, including the store cart pay summary dialog, still wrap their content in the old CleaningLabTheme. They should use the app's current PrinoVoTheme so that colors, typography and status bar handling match the rest of the product.

StoreCartPaySummaryDialog sets its compose content inside CleaningLabTheme, imported from theme. The same wrapper appears in many activities and fragments, such as UnregisterActivity, PaymentRetryActivity and HomeFragment. Since PrinoVoTheme exists in app.theme2, the probable goal is to move every screen onto one theme, so the old one can be dropped later and screens stop looking different from each other. Here it is a direct swap: change the import and the wrapper call, and leave the dialog's body, including the API 33 getParcelable handling, exactly as it is.

The parameters are not the same on both themes. HomeFragment passes isLightStatusBar = true, which has to become lightStatusBars = true on PrinoVoTheme. I should check every call site for that kind of argument. I should also look for any CleaningLabTheme usages that remain. A screenshot or visual check of this dialog should confirm that its colors and typography come out right under the new theme.